Foreign key enforcement is currently switched on only while the database is first being created, and even there it does nothing. On every later opening, SQLite ignores the foreign keys, so the cascade clauses in the schema never delete or update related rows. Enforcement should be active on every connection the helper opens, so the cascades work as the schema declares.

Right now criaTabelas runs "PRAGMA foreign_keys=1;" before creating the tables, and it is reached from onCreate. SQLiteOpenHelper calls onCreate inside a transaction, and SQLite ignores the foreign_keys pragma inside a transaction, so the statement has no effect there. It also only runs when the file is first created. Connections opened later never have enforcement, so the cascade clauses on the tables are dead. Moving the pragma into onCreate, or into onUpgrade, does not help, because both run inside the helper's transaction. The place that runs for every connection and outside any transaction is onConfigure, so the pragma goes there and comes out of criaTabelas.

Once enforcement is live, existing code may start failing on foreign key violations or cascading deletes, especially the table rebuild that renames a table to a temporary name, copies its rows and drops the old one. That path probably needs a look so rows are not lost. A test should open the database through the helper and check that PRAGMA foreign_keys returns 1. It should also check that deleting a parent row cascades to its children.